The session summary shown when a game session ends does not cover just that session. After Reconnect, the command, room, kill and death counts and the starting vitals carry over from the previous session. The summary's time is measured from when the connection was requested rather than from when it came up. Each summary should count only its own session. A refused or failed connect should not produce a new summary.

Today the connect path takes a request, sets lastRequest, connection and link, and stamps sessionStartMillis before startConnection. It never clears commandCount, visitedRooms, killCount, deathCount or startVitals, so a reconnect's summary adds to the last one. I plan to zero those counts where the connection is asked for. I will move the sessionStartMillis stamp into the ConnectedState branch, alongside timerEngine.startAutoTimers and under the same `!connected` guard. That way the time starts once, when the link is actually up, and a connect that never gets there never starts a clock. I am not moving the count reset to ConnectedState as well. Commands sent during login, such as the name and password, belong to the new session, and the count has to be zero before they go out.

The ErrorState branch calls handleDisconnect(true, message). That probably runs the session reset, which would clear telnet and ansiParser while the server's goodbye is still being parsed. So I will stash both before the call, null them so the reset leaves them alone, and put them back afterwards. I still need to check in handleDisconnect that a connect that never reached ConnectedState publishes no summary. A test should log in, quit, reconnect with auto-login, and check that the second summary counts 4 commands: name, password, score and quit. It should then kill the server, reconnect twice until ErrorState, and assert that sessionSummary is still that same second summary object.